The activity tests for marking a received bag, marking, supply data, focus list, suggestions and flight bags each log in and poll for asynchronous results through MenusSession. That class is also what starts the session and loads bag features. Login and waiting are general test needs that tests outside the menus package will also want. They should come from a shared test-support place, so these tests stop depending on MenusSession for anything beyond its menu-specific setup.

Today every one of these test classes calls MenusSession.start(), then MenusSession.login("admin", "Admin1234"), then MenusSession.waitUntil(...) with a condition. The conditions include the busy dialog closing, a result TextView becoming non-empty, a toast appearing, or the activity finishing. MarkActivityTest also calls MenusSession.loadBagFeatures(). Login and polling have nothing menu-specific about them. I plan to move them into a TestSession class under com.norsavan.testsupport and have each test import it. MenusSession.start() and loadBagFeatures() stay where they are, because they set up menu state. Moving everything at once would be a bigger change than needed.

For MarkReceiveActivityTest this only means switching the calls. The login in setUp and the three waits move to TestSession, covering the dialog check and the bag_out_one_text and result_text checks. The assertions, the scan code and the expected strings stay the same. TestSession.login and waitUntil must behave exactly like the MenusSession versions: the same credentials, the same polling semantics and timeout, and the same checked exceptions, since setUp and the tests declare throws Exception. Otherwise timing-sensitive waits could flake. I still need to check whether MenusSession.login should delegate to TestSession or go away once all callers have moved. These suites are the check: they should pass unchanged after the switch.